The data-binding implementation classes, including the one for the shop prop row, depend on a set of helper types in the unnamed package: BindingComponent, ResourceDrawables, ViewDrawableBindings and TextViewBindings. They should depend on the standard androidx data-binding and AppCompat equivalents. The unnamed-package helpers are unclear to readers, duplicate what the library already provides, and tie these classes to code outside the normal binding stack. The bound rows must look and behave exactly as they do now: the same backgrounds for selected and in-use states, the same price texts, and the same click forwarding to ShopViewModel.

Right now ItemPropViewBindingImpl takes a BindingComponent in both constructors. The public constructor passes it to ViewDataBinding.mapBindings with eight slots and no id table. The private constructor hands it to the super constructor together with the cast bindings[] entries. In executeBindings the row background comes from ResourceDrawables.getDrawable, choosing bg_mine_store_item_select or bg_mine_store_item_unselect based on viewDataIsSelect. The buy button uses _buy_12 when isUse == 1 and _buy_user otherwise. Under dirty mask 5L, ViewDrawableBindings.setBackground applies those drawables, and TextViewBindings.setText writes goldN to ivBuyProp and tvGoldCoin and silverN to tvSilverCoin.

The helpers live in an unnamed package, and their names are unclear. Each one matches an androidx counterpart one to one. A component passed to mapBindings and to the ViewDataBinding super constructor is what DataBindingComponent is. A context-plus-resource-id drawable lookup is AppCompatResources.getDrawable. The background and text setters line up with ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The clean fix is to swap the imports and the call sites for those library types, keeping every argument and condition the same. I'd rather not keep thin wrappers or re-export the old names, because that would leave the unclear layer in place for no benefit.

The other binding impls need the same swap: ItemBackpackGiftViewBindingImpl, ItemBeautyOptionBindingImpl, LayoutRoomSeatItemTopViewBindingImpl and probably more. The constructor signatures change type, so any caller that builds these impls with the old BindingComponent type has to pass a DataBindingComponent. That is probably the generated mapper or the base class, and it still needs a look. Once nothing imports the unnamed helpers, they can probably be deleted, but I'll search the project for remaining uses before removing them.

Behaviourally I need to watch a few edge cases. AppCompatResources.getDrawable can inflate vector drawables on older APIs, and it should return the same drawables for these shape backgrounds. If the old helper did anything extra, such as tinting or caching, that would be lost, so I'll check its body before deleting it. TextViewBindingAdapter.setText skips the update when the text is unchanged. That matters because ivBuyProp receives goldN, and a null price should still clear the text. ViewBindingAdapter.setBackground picks setBackground or setBackgroundDrawable by API level, and a null drawable should still clear the view. In the backpack gift row, null is how the previous selection stroke gets dropped.

Nothing else in the method moves. The dirty-flag masks, the visibility logic for viewDataIsSelf, the type == 5 condition, the DataBindingAdapterDefines.setRectImageUrl call and the click listener wiring all stay as they are.

A test should bind a HoldInfoBean with isSelect true and false and assert which background drawable rlStoreItem gets. It should do the same for ivBuyProp with isUse equal to 1 and to another value. It should also check that ivBuyProp and tvGoldCoin both show goldN and tvSilverCoin shows silverN, and that rebinding with a null price clears the text. For the backpack row, toggling isSelect off should leave mboundView0 with no background. A simple instantiation test for each impl would also show that the constructor type change still compiles against the mapper.